The feed screens do not agree on which posts are blocked or how a new page joins earlier ones. Trend, topic, discuss-area, search and profile lists each call their own small helper for the blacklist check and for merging pages. The post menu keeps blocked posts in a separate cache. So a post blocked from the menu may still show in some lists, and repeated posts may be treated differently on each screen. Every list should hide the same blocked posts and drop repeated posts the same way. The follow result should also be written to the current follow fields.

In TrendViewModel the feed loop skips any PostListBean for which BlacklistUtils.isBlocked(postId) is true. The load-more path passes the new page to PostGroupUtils.mergeIntoGroups together with the accumulated postGroups, then binds only the last group. The other view models do the same work with different helpers: BlacklistUtils.isBlacklisted, PostPageUtils.appendPage, PostListMerger.merge. PostMenuViewModel decides whether to block or unblock from BlacklistUtils.isShielded and records the result in ShieldCache. With this many paths, a post blocked from the menu only disappears from a list if that list's helper happens to read the same store, and nothing forces that.

The fix I want is one lookup and one merge that every screen shares. CommonUtils.isBlack(postId) becomes the single blacklist test. PostMenuViewModel records blocks and unblocks through ShieldRecordDaoUtil insert and delete. That way the menu's block/unblock sign and every list's filter should read the same records. I still need to confirm that CommonUtils.isBlack actually reads from ShieldRecordDaoUtil. If it does not, I will have renamed the inconsistency instead of removing it. PostUtils.removeDuplicates(groups, page) takes the place of the three merge helpers. Each caller keeps the same pattern: assign the merged groups, then take the last group as the list to turn into rows. I could have kept each screen's helper and made them all wrap the same storage. But that leaves four names for one idea and invites them to drift apart again, so I am replacing the call sites directly.

The follow callback in TrendViewModel changes too. It currently calls item.setFollowState with 0, 1 or 2, and flips followToggled on the selected entry of the RecommendUserViewModel card. I switch these to setFollowStatus and canFollow. Those are probably the names the item and recommend-user entry types use now, and I need to check both classes. The logic stays the same. The value sent still depends only on followPos, the toasts stay the same, and the card is still found at index 1 when there are two items, index 2 when there are three, and a position chosen by insertAtTop when there are more. The flag is still negated, not set, so a double callback would flip it back. That matches how it behaves today.

On edge cases, the merge in TrendViewModel sits inside a try with an empty catch. If removeDuplicates throws, the comment says the unmerged page is bound, and I keep that behaviour. If the merged result could be empty, calling get(size - 1) throws and lands in the same catch. I should check whether removeDuplicates can ever return an empty list. In DiscussAreaViewModel the postCount and staggerCount loops count only posts that are not blacklisted. Since they now call isBlack, their counts move together with the list filtering. In ProfilePostViewModel, items and postList need to stay the same length, and that still holds because the blacklist check still runs before either list is filled.

Other call sites still need a sweep. Every remaining use of BlacklistUtils, ShieldCache and the old merge helpers has to be found. If nothing else needs those helpers, they can be deleted. The part of PostMenuViewModel further down still needs a look for the same calls.

Tests should check several things. A post blocked through the menu is left out of the trend, topic, discuss-area, search and profile lists. Unblocking makes it appear again and still sends "removeShiled". Loading the same page twice does not produce repeated rows. For followPos 0, 1 and 2, the item's follow status is set to the same value, and the recommend card's canFollow flips at the expected index for list sizes 2, 3 and more than 3, with insertAtTop both true and false.